The advanced payment screen has fallen out of step with the shared pieces it uses. The payment-failed navigation argument, the offers adapter, the confirmation dialog helper and the view model's customer-code accessor now appear to expose different names than the ones this fragment calls. The screen should build and behave exactly as before: go to the failure screen on an unsuccessful result, show the offers, ask for confirmation before paying, and log the payment-view event for the current customer.

Right now the fragment calls the names the shared pieces used to have. On a failed result it navigates with actionAdvancedPaymentFragmentToPaymentFailed(stryve = false). When offers load successfully it calls setPaymentOffersList on the adapter. It builds the pay confirmation with positiveBtnTxt, negativeBtnTxt, postiveButtonColor, img and btnPositiveClick. After launching the web view it logs FirebaseEvents.paymentView(viewModel.customerCode). The other screens are being brought in line the same way. UnpaidChequesFragment now logs with viewModel.getCustomerCode(), and the web view activity and taxation screen pass renamed parameters. So this fragment is probably just the next caller left on the old names.

I could add aliases for the old names in the dialog helper or the view model. That would leave two spellings of one API. It is simpler to update each call site here. The new names are isSuccess for the nav argument, a paymentOffersList property, and okayBtn, cancelBtn, colorTint, imageTitle and action for the dialog. The customer code comes from getCustomerCode(). Because the dialog is called with named arguments, their order does not matter. The values stay the same: pay and cancel strings, dark_purple tint, the ic_info icon, and the lambda that calls createInvoice.

A few things still need a look. The offers response can be null, so the adapter's paymentOffersList must accept a nullable list. The page indicator still falls back to 0 dots when the list is null. I also want to confirm that isSuccess = false means the same thing on the failure destination as stryve = false did. A test should check four things: a failed result goes to the failure screen with that argument false; the dialog shows the right labels and calling its action triggers createInvoice; offers reach the adapter with the dot count matching; and the analytics event gets the view model's customer code.